The health summary no longer always holds placement and replication at its top level; they can sit inside the grids summary instead. The change report then goes wrong. The grids header is skipped, even though a grids summary exists. Nested indicators count as missing, so false availability warnings are logged. The replication fallback finds nothing. When local replication is absent, the appliance summary crashes with a NullPointerException. The report should find these indicators in either place and treat a missing local replication as normal, so monitoring keeps working with the new layout.

Today the change-report code reads every indicator straight from the top of healthSummary and lastHealthSummary. appendIndicatorChange does this when it checks whether the indicator exists, and again when it compares the two rounds. On the first round it appends any indicator that is present. After that it appends an indicator only when its text differs, ignoring case. If the indicator is missing from either round, it logs a `_STATE_AVAILABILITY` WARNING. The grids header is written only when PLACEMENT or REPLICATION is at the top level. Even then, its text comes from GRIDS_SUMMARY, which may itself be null. The replication fallback also reads REPLICATION from the top of lastHealthSummary. Finally, assessApplianceStateCounters casts LOCAL_REPLICATION and reads its STATE with no null check.

Once the summary carries these indicators only inside GRIDS_SUMMARY, every top-level lookup returns null. As a result, the header vanishes, the nested indicators are reported as unavailable, and the fallback never fires. LOCAL_REPLICATION can also be missing, either because the fallback did not run or because the previous round had none. In that case the appliance summary fails outright, as the existing comment warns.

I want a single lookup helper, getIndicator(summary, name). It returns the top-level entry when there is one. Otherwise it looks inside GRIDS_SUMMARY, but only if that value is a Map. I prefer this to copying the nested maps up to the top level or to patching each call site, because it keeps appendIndicatorChange's three-way logic unchanged and both layouts keep working. A top-level value wins over the nested one, so summaries in the old shape behave exactly as before. I route every existence check, comparison and append in appendIndicatorChange through the helper. The replication fallback uses it too, so the last known REPLICATION is found wherever it lived. The fallback still stores that value at the top level of the new healthSummary.

The grids header should depend on GRIDS_SUMMARY itself, since that is what gets printed. Keying it on PLACEMENT or REPLICATION is both too narrow and wrong: those may be nested now, and the old test could let a null GRIDS_SUMMARY reach getIndicatorState. In assessApplianceStateCounters, I treat a missing LOCAL_REPLICATION as NORMAL's ordinal. This keeps counters[0] and the switch on stateValue consistent with a healthy replication, instead of throwing. HARDWARE_SUMMARY is still required, and I update the comment so it no longer says LOCAL_REPLICATION is mandatory. The fallback branch still copies LOCAL_REPLICATION from lastHealthSummary with a plain get, which can place a null there; the new null handling covers that case.

There are some edge cases. If GRIDS_SUMMARY is not a Map, the helper ignores it and returns null. The casts inside the helper still check the Map type at run time, so a non-map entry under the indicator name would fail with a ClassCastException inside the helper, much as the cast at the call site does today. I should probably also check the code that builds GRIDS_SUMMARY, to confirm it now nests PLACEMENT and REPLICATION under their enum names. The helper depends on that naming.

Tests should cover a summary with REPLICATION and PLACEMENT only under GRIDS_SUMMARY. The first round should append both indicators and print the grids header. A later round with changed nested text should append again. A round with unchanged text, differing only in case, should not. Nested indicators should not raise availability warnings. The replication fallback should pick up a nested REPLICATION from the previous round. Computing the appliance summary with no LOCAL_REPLICATION should not throw, and it should give the same counters as an explicit NORMAL state. Top-level-only summaries should produce the same output as before.